In the contacts adapter, every time a contact dialog loads its data or a store is looked up, a brand-new Volley request queue is created. Each view holder also creates two new MediaPlayer instances for the back and enter sounds, even when the adapter already has them. On long lists, or when dialogs are opened again and again, this piles up threads and native media players that are never released. Resource use should stay flat no matter how many rows are bound or dialogs opened. The network behaviour and sounds should stay as they are now.

Right now two code paths in AdaptadorContactos call Volley.newRequestQueue(context, new CustomHurlStack()): the one that fetches the JSON array for a dialog, and the one that POSTs to obtenerdatosID.php for the store. Each call builds and starts its own queue with its own worker threads. Nothing ever stops these queues, so every dialog opened leaves a live queue behind. The UsuarioViewHolder constructor also does MediaPlayer.create for R.raw.salir and R.raw.menu on every holder it builds. mpAtras and mpEntrar are adapter fields, so each new holder overwrites them and leaves the previous players unreleased.

For the queue, I'll keep one shared instance in a private static field and hand it out through a small lazy getter that both paths use. I'm building it from context.getApplicationContext(), not from the activity context, because a static field holding an activity would leak that activity. It keeps the same CustomHurlStack, so request handling is unchanged. An application-level singleton would be cleaner, but it means touching other files, and keeping this inside the adapter keeps the change small. For the sounds, the simplest fix is to create each player only when its field is still null. That gives one pair per adapter, and every holder plays through the same pair, which is fine for short UI sounds. This does not release the players when the adapter goes away. That is a separate cleanup that probably still needs a look.

Edge cases: the getter runs on the main thread, so a plain null check needs no locking. MediaPlayer.create can return null, and then the next holder just tries again. A test should check that opening several dialogs reuses the same queue instance, and that binding many holders still gives a single MediaPlayer per sound field.